In this receiver, both toasts pass the duration to Toast.makeText as the bare number 1. A reader has to know that this means a long toast. The duration should be stated by name, so the code reads clearly and matches the rest of the SDK, which is getting the same cleanup. The behaviour must not change.

Two places in this receiver call Toast.makeText with a literal 1 as the duration. One is in downLoadCompleted, where it shows the offer's hint or the default install message. The other is in onReceive, on the REDOWNLOAD action when no network is available. The value 1 is Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour exactly the same and only makes the intent readable. I am not adding a comment to explain the number, because the constant says it already. I am also not wrapping toasts in a helper, since this is a small mechanical cleanup and a helper would only add indirection.

The same treatment is going into OffersActivity, OffersMessageHandler, FeedBackInfo and DesUtil for their magic ints. No new import should be needed here, because Toast is already used in this file. There is no logic to test. A build that still compiles, plus a quick manual check that both messages still show as long toasts, is enough.